ExitGroupDialog stores the FragmentManager it shows itself with in static state, so every dialog shares one. Creating a second dialog redirects the first one's show() to the wrong host, and a manager from a destroyed Activity can stay referenced. Each dialog should keep its own host FragmentManager. Separately, the animation style is not read back from the arguments, so a dialog restored from its arguments loses its animation, unlike width and height.

Right now fragmentManager is a var in the companion object, next to the callbacks whose comment already warns that they are shared by every instance. setFragmentManager writes to Companion.fragmentManager, and show() reads it back, returning early if it is null. Because the field is static, the manager from the last dialog built wins for all of them, and a static reference to an Activity's manager can outlive that Activity. I will move it into a private per-instance property. I am naming it hostFragmentManager rather than fragmentManager because DialogFragment already has its own fragmentManager property, which is why the code had to qualify the static one with Companion. I am leaving the callbacks static here. Any caller that touches ExitGroupDialog.fragmentManager directly breaks, so I need to check for uses of it across the project. Callers that go through setFragmentManager keep working.

While reading the arguments, I see width and height restored but not the animation, so I will also read animStyle from "mAnimRes". I still need to confirm that the builder writes the animation under exactly that key. Otherwise getInt returns 0. One edge case: after recreation the new instance has no host manager, so show() quietly does nothing. That seems acceptable, since the framework re-shows a restored DialogFragment itself. A test should create two dialogs with different managers and check that each one shows on its own manager. It should also check that the animation style survives a round trip through the arguments.